Every class that implements MusicStateListener has to write out all eight callbacks, even though most listeners care about only one or two events. The result is long runs of empty overrides in BaseFragment, DeskLrcService and MusicPlayActivity. A listener should only need to write the callbacks it actually reacts to.

Today MusicStateListener declares eight abstract methods: onMusicChanged, onPlayProgress, onPlayStateChanged, onQueueChanged, onMusicStateChanged, onDataUpdated, onPlayModeChanged and onSettingsChanged. Each implementer fills the unused ones with empty bodies. BaseFragment only does real work in onDataUpdated, where it calls reloadData(). MusicPlayActivity keeps onSettingsChanged, which calls updatePlayOption(true). DeskLrcService keeps the code that updates lrcText. An adapter base class is the usual alternative, but BaseFragment, MusicPlayActivity and DeskLrcService already extend Fragment, BaseActivity and Service. So I'm giving every method an empty default body in the interface itself. I'm also noting in the Javadoc that a listener hears only what it overrides.

With that in place I delete the empty overrides in those three classes and keep the ones with real bodies. Subclasses of BaseFragment that override these callbacks should still compile, though I need to check whether any of them call super. Any other implementers probably carry the same boilerplate and are worth a look. Behaviour is unchanged, because the defaults match the old empty bodies. A test can confirm that a listener overriding one method is still notified through MyApplication.instance.listeners, and that other events are silently ignored.